The test harness has two overlapping ways to find the open dialog and click one of its buttons. Some tests use one pair and some use the other, sometimes in the same test: MenuTest reads the dialog through `dialog()` but clicks through `press()`. I want a single way to find the dialog on top and press its buttons, used by every test, so the tests read the same way. When dialogs are stacked, as in first start where a language question stays open under "Question?", it must still act on the dialog that is on top.

Right now `AppHarness` has a `shown()` helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog that is still showing. It also has `press(which)`, which clicks that dialog's button and then calls `settle()`. Next to these, tests already call `dialog()` and `message(dialog())`, so there are two lookups. If they ever disagree on which dialog is "the" dialog, a test could read one dialog and click another. In StartupTest, `firstStartOn` presses "Use Internal" while the language question is left open beneath. The later `button(BUTTON_NEUTRAL)` must then hit "Русский" in that lower dialog once the top one is gone, so the kept lookup has to skip closed dialogs and choose the topmost open one.

I am dropping `shown()` and `press()` and moving every caller onto `dialog()` and `button()`. I am not keeping both under new names, because each duplicate is one more thing to keep in step. `button()` needs to keep `press()`'s behaviour of settling the looper after the click, or the assertions that follow would race the handlers. `dialog()` needs the stacked-aware, showing-only search, so I still need to check its body. The `installed()` helper moves over too, along with StartupTest, VerseListTest, MenuTest and MemoriseTest.

The tests themselves should keep pinning what they already check. When no dialog is open after a denied permission or a later start, the lookup must return null. The neutral button of the language question must write "Russian" to `language.txt`. In MenuTest I am also asserting that `restart.ini` is gone after the restart flow. Otherwise the next start in that setup would run the reset again.